When reading a place-search result fails in the search screen, for example because the result has an unexpected type, the exception is only logged. The screen never becomes ready again and may stay in its loading state. Instead, a failure should leave the screen usable again and show the empty state, the same way a null list does.

In ActSearchPlace, handleGenericResponse reads the result for the given processId inside a try block. When the result is a null list, showPlaces presents the empty state and ready is reset along the way. The method's comment says plainly that if the cast throws before showPlaces runs, ready is not reset. The catch block only prints the stack trace and logs the message. This leaves ready false and the loading state on, so the screen probably ignores later searches and keeps showing its spinner.

My fix is to do the recovery inside the catch itself: set this.ready = true and call setLoadingState(false, 0). I could instead move the reset into a finally block. But the success path already handles ready through showPlaces, and I don't want to reset it twice or change its order there. I'll update the comment to describe the new behaviour. A test should force a result of the wrong type and then check that ready is true, the loading state is cleared, and a new search is accepted.